The generated user DAO implementation doesn't build against Room's public API. It calls statement, cursor and Rx helpers by short names like R(), h(), c() and d(). Those names don't match any methods on SharedSQLiteStatement's statement, RoomSQLiteQuery, CursorUtil or RxRoom, and RxRoom is imported from a package that doesn't fit our RxJava 3 setup. Sibling DAO implementations have the same problem.

I want the user DAO to compile and behave as intended: clearing the table, looking a user up by slug, and observing the current user through Rx and Flow. Without that, the persistence layer can't be built.

The user DAO implementation does ordinary Room work. It has a delete-all statement that runs inside a transaction, a one-shot suspend query, two Flow-backed queries and one RxRoom-backed observable query by slug. Every one of those paths calls library methods through names that are unclear to me. The delete runs `_stmt.R()`. Pooled queries are returned with `_statement.h()`. The observable is built with `RxRoom.c(...)`. Each of the fourteen column lookups goes through `CursorUtil.d(_cursor, ...)`. None of these resolve against the Room API, so the file can't compile.

Going by the call sites, the mapping is clear. `R()` on a compiled statement inside a transaction that returns `Unit.INSTANCE` is `executeUpdateDelete()`. `h()` on a `RoomSQLiteQuery`, called either in `finalize()` or in a `finally` after the cursor closes, is `release()`. `RxRoom.c(__db, false, new String[] {"user"}, callable)` has the shape of `createObservable`. `CursorUtil.d(cursor, name)`, assigned to an index that is later read, is `getColumnIndexOrThrow`. I'm using the throwing lookup on purpose rather than `getColumnIndex`. A missing column should fail loudly, not come back as -1 and be read silently.

The RxRoom import also has to move to `androidx.room.rxjava3`. That package is where `createObservable` lives for RxJava 3 types. The companion schedule-track DAO makes the same move for `RxRoom` and `EmptyResultSetException`, so I'm keeping them consistent. This probably needs the room-rxjava3 artifact on the module's dependencies. The abstract `UserDao` return type also probably needs to be the RxJava 3 `Observable`, and I still need to check both. Other DAOs have the same statement-binding names (`O1`, `f1`, `u1` for bindNull, bindString, bindLong), and they need the same treatment in the same pass so the module as a whole builds.

I'm deliberately not changing when queries are released. For the observing queries, the Rx observable and both Flows, the callable can run again each time the user table is invalidated. Releasing the statement after one call would hand a pooled, rebound query back while it is still in use. The release therefore stays in `finalize()`. For the one-shot suspend query, release stays in the `finally` after the cursor closes, so it happens on both success and exception. The delete keeps its begin, set-successful and end bracket, so the table is emptied all at once or not at all.

Edge cases stay as they are. When the slug argument is null, it still takes the bind-null branch before the query is handed to RxRoom. An empty result still leaves `moveToFirst` false, so the method yields null rather than throwing. The observed table list stays `{"user"}` with `inTransaction` false.

A test should run against an in-memory database. It should check four things. First, deleting all users empties the table. Second, looking up a user by an existing slug returns the mapped entity with every column in place, and an unknown slug yields null. Third, the Rx observable emits again after a user row changes. Fourth, the Flow queries re-emit after invalidation. Beyond those, the main thing to pin down is that the module compiles against the real Room and RxJava 3 artifacts.